When two lists fetch a thumbnail at the same time, such as the workout's and the history's, only one of them hears that its download has finished. The other misses its completion. Each concurrent download should report progress, failure and completion to its own callbacks, so that every list learns of its own download's end.

Today Downloader keeps progressHandler and currentState as static fields, so every instance shares them and each new Downloader overwrites them. ProgressTimerTask posts its tick to Downloader.progressHandler, which is the most recent instance's handler. ProgressHandler checks Downloader.currentState before it reports progress on its owner. With two downloads running, one timer drives the other's handler, and one instance's state changes decide whether another's progress, failure or completion is reported. Part of the comment about setting FAILED before the callback exists only because the state is shared: the callback may build the next Downloader, and that Downloader's currentState must not be clobbered.

I'll make both fields instance fields. The timer task and the handler will go through their owner. That removes the shared-state hazard, so the comments on the fields, on release() and on FAILED can say the state is per instance. The FAILED call can still come before the callback, and only the reason given for it changes. Any other static access to these fields probably still needs a look. A test should start two managers at once, each fetching a different missing thumbnail, and wait until both completion callbacks fire.